The hot-circle screen has two problems. Whether anything is stored under "area" is decided by comparing the stored string to "" by reference, not by its contents, so an empty value may not be recognised as empty. When that happens the screen tries to parse it as JSON and fails instead of just showing the empty-data layout. Also, if a second image load starts before the first one finishes, a loading dialog can stay on screen and never close. I want empty values treated as empty, and every loading dialog dismissed when its own load finishes or fails.

In HotCircleFragment, both the initial setup and onHiddenChanged test `shared.getString("area") != ""`. That compares references. It only behaves as an emptiness check if the preferences helper happens to hand back the same interned literal. An empty string read back from storage can be a distinct object, so the test passes, the code reaches `new JSONArray("")`, and it ends in the JSONException catch. On the setup path it has also already hidden NullLayout by then. Comparing contents fixes this. I'm putting the literal first, `"".equals(...)`, because it reads well and doesn't dereference the returned value. A null return would still fall through to the parse exactly as it does now, so whether getString can ever return null still needs a look.

The dialog problem comes from the shared `dialog` field. The Glide downloadOnly callbacks dismiss whatever `dialog` points to when they fire, not the dialog that belonged to their own load. If ShowProducts runs again while a download is still in flight, for example after the fragment is hidden and shown again with a new "area" URL, the field is overwritten. The first callback then closes the newer dialog, and the older one is never closed. I'll create the dialog into a final local, still assign it to the field, and have both the ready and failed callbacks dismiss the local. I keep the field assignment because other code in the class may still use it. That needs checking, but keeping it costs nothing.

Nothing outside this file should need to change. A test should store an empty string under "area" and confirm that NullLayout stays visible and no JSONException is raised, on first display and after toggling hidden. A second test should start two loads back to back and confirm that both dialogs end up dismissed, whether each load succeeds or fails.